The call recording settings screen misbehaves in two ways. Its switch opens in the default position every time, not showing whether recording was turned on before. Its permission prompt appears only when storage access is missing, so a user who granted storage but not the microphone is never asked. The screen should reflect the saved setting and prompt whenever any needed permission is missing.

Right now requestRecordPermission checks EasyPermissions.hasPermissions against PermissionUtils.storagePermissions but then requests PermissionUtils.audioStoragePermissions under code 768. The check and the request use different sets. If storage is already granted but audio isn't, the guard decides nothing is needed and skips the request. The fix is to check the same audioStoragePermissions set that gets requested, and to update the doc comment to match. In onCreate, the setting_record_switch is wired to CallRecordSwitchListener, which saves changes, but nothing ever reads the saved value back. So the switch shows its default state no matter what was saved.

I'll set the checked state from PrefsUtils.getBoolean3 with the "call_recorder_switch" key before attaching the listener. That ordering avoids the listener firing and re-saving during setup. It still needs a look whether that key matches what CallRecordSwitchListener writes, and what default getBoolean3 gives for a missing value. A test should pin down two things. First, a stored true shows up as a checked switch after create. Second, with storage granted but audio missing, a request with code 768 is still made.